The battery screen's state fields have names that don't match what they hold. `batteryLevel` counts ticks, `batteryCapacity` sums current readings, `temperature` stores a peak current, and `chargeRate` sums temperature readings. Anyone reading the tick logic or the tests is misled. Rename these fields so each name says what it holds. The screen's behaviour must not change.

In BatteryAc, four mutable fields drive the once-per-second loop. `batteryLevel` is incremented on every tick and used as the divisor for two running averages. `batteryCapacity` accumulates the scaled current reading. `temperature` keeps the largest absolute current above 200, and the displayed temperature is that value plus 200. `chargeRate` accumulates the temperature readings. None of these names matches its job, so the comments have to keep explaining them. I'll rename them to `tickCount`, `currentSum`, `peakCurrent` and `temperatureSum`. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. Types, initial values and every expression stay the same. That includes the every-60th-tick check that sets level to 1, the divisions, and the peak-plus-200 display. Each use has to follow the rename: the loop in BatteryAc, the `tick` extension in ActionLambda, its comments, and the test's assertion on `batteryLevel`. The existing test should still pass once its assertion follows the rename. Its check that `tickCount >= 3` pins down that the counter still advances each second.